Composable wrapper lambdas such as ParameterizedComposable compute the changed-flags value they pass on with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine instead, so that the forced-recomposition mask matches what the runtime expects.

Right now ParameterizedComposable.invoke takes the Composer, ORs bit 0 onto its stored changedFlags and runs the result through BitMaskUtil.spreadBits. It then calls EditAccountComposables.PersonTypeSection with that value. The comment says bit 0 forces recomposition. The problem is that the transformation of the mask lives in a local utility instead of the runtime. If that helper ever stops behaving the way Compose's restart logic expects, skipping decisions quietly go wrong. I'll call RecomposeScopeImplKt.updateChangedFlags and add its import from androidx.compose.runtime. The `| 1` stays as is, so the forcing behaviour does not change.

The same pattern shows up in many other lambdas, for example LabelContent2, TextContentLambda, TabItemComposable, ListRenderLambda and SlotContentLambda. Some of them pass a bare 1, and one passes changedFlags as a separate defaults argument. All of them should switch together, so that no call site is left on the old helper. After that, whether BitMaskUtil is still used anywhere needs a look. A test should check that the wrapped composable still recomposes when the lambda is invoked, which is what bit 0 in the passed flags is for.